The order list fragment and similar list screens cast every item they take from the adapter back to its model type, such as Order or Comment. These casts clutter the code and hide type mismatches until runtime. Item access should be typed so the compiler catches mistakes.

Right now OrderListFragment reads rows with getAdapter().getData().get(i) and casts each result to Order before calling getOrderno(), setOrderStatusEnum(OrderStatus.COMPLETED) or setIscomm(1). The cast is needed because the adapter is probably exposed without its item type, so getData() hands back raw objects. ExposeDetailActivity does the same with Comment on getItem(0). The real fix is to carry the item type through the adapter and the base classes (OrderListFragment2, MvpListActivity), so getAdapter() returns an adapter typed to Order or Comment. Adding local helper casts would only move the noise around.

Behaviour must not change. Both loops still read the size once, mark only the first row whose order number matches, notify that index and break. With no match the list stays untouched. The base adapter and the list classes need generic parameters, and other subclasses probably need checking. Tests should confirm that only the first matching row is updated and that a lone type-1 comment is still removed before an insert.